The same stroked-icon helper in IconUtils is called under many different names across the screens: showIcon, drawIcon, f, appIcon, StrokeIcon, strokeIcon, PathIcon, icon and IconNameColorBackgroundColor. Every call takes the same arguments: path, size, color, stroke width, modifier, composer and the two flag ints. All icon calls, including the chevrons in the program card, should go through one consistently named entry point. That makes them easier to find and keeps the call sites uniform.

In this card the chevron after the trainer/weeks/exercise-count row and the chevron after the 1:1 video PT coaching row both call IconUtils.showIcon. Each passes IconPath.ChevR, size 18, MtColors.colorOrange, stroke 1.75f, a null modifier, the composer, and flags 3126 and 16. Other screens call what looks like the same helper by other names with the same argument shape. So this is a naming problem, not a behavior problem. I will switch every caller to a single name, IconUtils.Icon. Keeping one of the existing aliases is an option, but none of them describes the helper well.

I am only renaming the call. The arguments, including the changed-flag ints, stay exactly as they are. The call also stays between the two composer.q(true) closes, so the chevron remains a sibling of the text column inside the row. IconUtils itself has to expose Icon, and probably the old names should go so new code cannot drift again. That means every caller across the project has to move, not just this file. The build is the main check: any leftover old name will fail to compile. A quick render check that the chevrons still appear in orange at the end of both rows would confirm the layout is unchanged.